Several local variables and parameters in the symbolic interpreter, and in the code around it, have names that mislead or mean nothing. In evaluateChoices the type parameter is called "unused" even though it is passed on into the inner expression. In evaluateAggregate the base type is held in "menOfType". In indexInto a count is misspelled "numberOfProvidesIndices". Similar problems show up in the range constraint and range-assignment check code. I want these names to describe what they hold, with no change in behaviour, so the evaluation logic is easier to read and review.

In evaluateChoices, the parameter named "unused" is in fact used. When there is exactly one choice, it is forwarded as the type argument to expression(innerchoice, …, constraint). Anyone reading the signature would think the argument is ignored and could drop or misuse it later. I'll call it "type", which matches how it is used. In evaluateAggregate, the result of aggType.getBaseType() goes into "menOfType". That name is unclear, and it hides the fact that the match on ArrayType versus RecordType happens on the base type while aggType itself is still passed to evaluateAggregateForType. "baseType" makes that split obvious. In indexInto, "numberOfProvidesIndices" sits next to "numberOfExpectedIndices" and should read "numberOfProvidedIndices". That is the value checked against 1 before the method gives up with unknownValue.

I'm renaming rather than doing a wider restructuring of these methods. The _xifexpression and _matched scaffolding is awkward, but reshaping that control flow carries real risk. This task is only about readability, so I'll leave the branch structure, the conditions and the return values exactly as they are. Every one of these names is local to its method (a parameter or a local variable), so no caller signature changes and nothing outside the method has to be updated.

Other files need the same treatment. In CheckRangeAssignment.analyzeInitialisation, the parameter "initilizer" is misspelled, and it is evaluated to get a 1D vector range that is then used as the expected range. "typeExpression" describes that role better. In RangeConstraint.ofSize, "arg2" holds size - 1 added to left, so "lastOffset" fits. In the position computation, "arg1" is just an alias for "subtract" and can be removed by testing "subtract" directly; the IntValue check and the -1 fallback stay the same.

No new test is needed because behaviour does not change. The existing interpreter and validation tests should pass unchanged. What they must keep covering is the following. A single-choice Choices evaluates with the passed type, and multiple choices give unknownValue. Array and record aggregates dispatch on the base type. indexInto returns unknownValue unless there is a constraint and both the expected and provided index counts are 1. ofSize and the position offset produce the same values as before.